Our list and pager adapters, NoticeAdapter among them, reach the shared image loader through short, opaque type and method names such as d.a.b, e.a.a() and a(url, view). Nobody can tell what these do without digging into the library. We want them to use the image library's readable API, its ImageCache type and CacheManager.getImageCache(), with image loading and row recycling behaving exactly as before.

NoticeAdapter keeps a static final imageLoader, typed as cn.trinea.android.common.d.a.b and obtained from cn.trinea.android.common.e.a.a(). For both the face and the main image it calls imageLoader.a(url, view) and clears the drawable when that returns false, so a recycled row never shows the previous notice's picture. It sets the tag before and after the call. I will keep that contract: the field becomes a service.impl.ImageCache from util.CacheManager.getImageCache(), and the call becomes get(url, view), which returns the same boolean. The false branch and the tag handling stay as they are. I am renaming rather than wrapping the old calls in a helper, because the library's readable names already say what they do.

Each class declares its own field, so the types need not agree across classes, but every adapter switches in the same change. That covers LessonListAdapter, StudyAdapter, SubjectAdapter, FaceListAdapter, ApkPagerAdapter, StudyPagerAdapter, CustomerListAdapter, RecordAdapter, ConfigListAdapter, RecordListAdapter and LessonsFragment. The last three declare the field but have no a( call in the parts I am touching, so any call sites they have still need a look. It also still needs checking that getImageCache() returns one shared cache, as the old factory probably did, and that get keeps the same return meaning. A test should confirm the project builds, and that fast scrolling over recycled rows shows the right image or none, never a stale one.